The app never records the device's network status on a schedule. That data is wanted for analytics. A receiver that logs the network state already exists, but nothing triggers it. At startup the app should set up a repeating alarm so that the network status is recorded about once an hour, alongside the other periodic jobs it already schedules.

The Settings startup path already registers several periodic jobs: registFlushEvents, registMessagePolling (which uses AlarmSigner.setAlarmTimeForBroadcast with the "waqu_ra_action" action and Config.POLLING_INTERVAL), and registZeromDownload. EventRecordNetStatusReceiver exists in the components package, but nothing schedules a broadcast for it, so no network log is written. I plan to follow the message-polling pattern exactly. A new static registRecordNet(context) will call AlarmSigner's setAlarmTimeForBroadcast with the receiver's ACTION_RECORD_NET, a first fire one hour from now, and a one-hour repeat interval. It will be invoked from the same init sequence right after registMessagePolling. I prefer this over a service alarm because the receiver is broadcast-driven and AlarmSigner already handles that case.

The receiver probably needs to declare that action in the manifest. I still need to check that, along with whether ACTION_RECORD_NET is public. A test should call Settings.registRecordNet, look up the scheduled alarm in ShadowAlarmManager, assert that its interval is 60 * 60 * 1000, and confirm that its saved intent carries ACTION_RECORD_NET.